When an image can't be written to the pictures folder (for example the folder path is unusable), the share, share-with-caption and "save" actions carry on as if it worked: the failure is only printed to the console, and the app goes on to build a share link or show a "saved at" path for a file that isn't there. The user gets no hint that anything went wrong. The same is true when setting the wallpaper fails. Failures should be reported to the user with a short message, and the follow-on action should not run. The success toast's duration should also be one Android actually understands.

Right now save_coffeeGM returns void and catches every exception, printing only the message to System.out. It opens the raw resource stream and writes through a FileOutputStream kept in the field fout. Neither stream is closed, on success or on failure. Every caller goes straight on after the call. Two of them build shareUri with FileProvider.getUriForFile for the expected jpg, and the save path builds a File and passes its absolute path to info. So if the write fails, sharing is still attempted on a missing or stale file, and the save dialog shows a path that may hold nothing.

The root cause is that save_coffeeGM has no way to report an outcome. I'll make it return a boolean. It returns true after the copy loop finishes. In the catch it shows a toast, "Image could not be saved", and returns false. Each caller then checks the result. In the two share methods a failed save returns from the method, so no URI or intent is built. In the save loop I use break rather than return, because that loop sits inside a larger block. The rest of that method still needs a look to confirm that breaking out is harmless. Either way it skips both the File construction and the info dialog. I could rethrow instead, but the callers don't handle exceptions and the UI wants a message, not a crash, so a boolean plus a toast is the smallest fix.

While I'm in here, I'll move both streams into try-with-resources so they close on every path. The fout field then has no other use and goes away. A shared field for a per-call stream was never right anyway. The buffer-sizing-from-available() logic and the read loop stay as they are. The loop runs until -1, so it copies the whole resource whenever available() returns more than zero.

The wallpaper method passes 3000 as the Toast duration. Toast only really knows LENGTH_SHORT and LENGTH_LONG, so I'll use LENGTH_LONG explicitly. Its IOException handler only prints a stack trace, so I'll add a "Wallpaper could not be set" toast there too. The user should learn about that failure the same way as a failed image save.

The sibling activities JComImageSh and JGoodmorningquotesshare have the same save_coffeeGM shape, the same stream fields and the same 3000 toast. They need the identical treatment so the behaviour and the message text match across screens. In JComImageSh the save-path caller also breaks, and the share callers return.

For tests, ViewerTest already deletes the pictures folder. The useful case is to create a plain file where the folder should be, so the FileOutputStream constructor throws. Then open the viewer, trigger the save menu item and the share button, and assert three things: no AlertDialog appeared, no activity was started, and the latest toast reads "Image could not be saved". After deleting that file, the existing success path should still produce bytes identical to the raw resource.